Tests that exercise the extra settings break or leak state between runs. The extra settings' preferences stay tied to the first application instance that loads them, so later tests read stale or wrong preferences. Each test's application should see its own fresh preferences.

TestKApplication.onCreate already resets JVM-wide state that outlives a single test, such as putting back the platform's default uncaught exception handler so earlier ErrorAgent handlers do not stack. The extra settings' Prefs class in ru.sellavio.katextra has the same kind of problem. It probably caches a context, a SharedPreferences and an editor in static fields, filled in once by whichever application loads it first. Robolectric creates a new application for every test, so after the first test Prefs still points at an old context and its preferences. ProxyManager now reads "extra_custom_proxy" from KApplication.current and then asks ExtraFeatures for the proxy address and port, so tests that cover that path would mix the two sets of state.

I can't change how Prefs starts up, because that code isn't under my control. So before super.onCreate() I set its static context, sharedPreferences and editor fields by reflection to this application's default preferences. I do it before the superclass runs because that is probably where Prefs first gets used. If a field name is missing, the test should fail loudly, so any ReflectiveOperationException is rethrown as a RuntimeException. A test should set "extra_custom_proxy" in one test and check that the next test does not see it.